The "interactions" tab of the mine-message screen (opened with type 3) has no test for what happens when a row is tapped. A regression here would go unnoticed. Tapping a row can open the linked post, tell the user the original post has been deleted, or do nothing, depending on the message. I want a test that loads a small interaction list from the stubbed server and checks each of these outcomes. Then a change to how rows react to taps breaks the build instead of confusing users.

MineMessageActivity already binds the interaction list into mRvAssociation through mAssociateListAdapter when launched with the "type" extra set to 3. Existing tests in this class only cover loading and empty states, such as the "暂无热点" error text on mLoadingView. The row click handling probably branches on message_type and on whether a url is present. I still need to read the adapter's listener to confirm exactly which types navigate. The behaviour I intend to pin down is this. A type 11 message with a url starts an activity whose data string is that url. A type 2 message with no url shows a toast reading "原贴已被删除". A type 5 message, even though it carries a url, starts nothing.

I will stub "message/list" through the answers map with three entries, one per case, and launch the activity with an Intent carrying type 3. Then I await until the adapter reports three items, and click each row using the class's row helper with the adapter's data item. For navigation, Robolectric's shadowOf(activity).getNextStartedActivity() is the simplest check. For the third click, asserting null also confirms that the earlier clicks did not queue extra starts.

The toast appears to use a custom layout, so reading the toast's plain text would probably not work. Instead I look up rtv_showText inside ShadowToast.getLatestToast().getView() and compare that text. The test needs new imports for ShadowToast, assertNull and the static shadowOf. No production code should need to change. If the type 5 case turns out not to be a deliberate rule in the handler, that part of the test needs another look before I rely on it.